The event companion's festivals tab is supposed to open the Eidos section of the host city's festival article, matched by a section type. Today the content configuration has no way to carry that section type. Any value sent in the config is dropped during parsing, so no node ever matches and the tab always falls back to its "missing article" id. I want the content configuration to accept an optional section type for event companion content, read it when present, and write it back out, so the festivals tab can point at the right article.

Right now `ContentJsonAdapter` reads a `Content` by matching each JSON key against the names in its `JsonReader.Options` table. Each name gets a branch of the `when` on `reader.selectName(options)`. A key that isn't in the table lands in the `-1` branch, which skips both name and value. The table ends with `resultGroupIdLeagueIdMap`, at index 80, and nothing in it describes an events section. So a section type placed in the remote content is silently skipped. In the event companion view model, the festival node lookup notes that with no section type configured, no node can match and the fallback id is used. That fallback is exactly what users get every time.

The fix starts in the model. `Content` gets a nullable `eventsSectionType: String?` that defaults to null, with a short doc comment saying it names the Eidos section of the host city's festival article. In the adapter, I append the JSON name "eventsSectionType" to the end of the options table. Putting it at the end matters: `selectName` returns positions, and every existing branch from 0 to 80 is keyed to its current slot. Adding the name anywhere else would shift those positions and quietly send keys to the wrong fields. Appended, the new name takes index 81, and I add a matching `81 ->` branch.

For the value I reuse `adapterStringNullable`, the adapter the other nullable string fields already go through, rather than creating a new one. I also follow the file's existing pattern: a local `eventsSectionType` plus an `eventsSectionTypeSet` flag. The constructor call then passes the value only when the flag is set, and null otherwise. That keeps the field in line with its neighbours.

I could avoid a new field by reusing an existing string such as `articleTag` or `competitionGroup` for event companion content. But those already have their own meanings, and overloading one would tie the festivals lookup to unrelated configuration. A dedicated optional field is clearer, and it costs nothing for content types that never set it.

On the writing side, `toJson` gets a `writer.name("eventsSectionType")` followed by `adapterStringNullable.toJson`, placed after `resultGroupIdLeagueIdMap` just before `endObject`, so round-tripping keeps the value. For edge cases: a missing key leaves the field null, and an explicit JSON null also gives null, because the nullable string adapter accepts it. Both cases end in the same fallback behaviour the view model already handles, so older payloads behave exactly as before. Any unknown keys still go through the skip branch.

Alongside this, the event companion lookup needs to compare against the section type actually exposed by the Eidos nodes, and the configured value has to reach that lookup. The view model change probably covers the first part, but the wiring from `Content` to `section` still needs a look. For tests, I would pin down four things. A payload carrying "eventsSectionType" produces a `Content` with that string. A payload without it produces null. Serializing and re-parsing preserves the value. And a payload that also sets `resultGroupIdLeagueIdMap` and `potIdsLeagueIdsMap` still fills those fields correctly, which confirms the new name didn't disturb the index mapping of existing keys.